The import-failure reporter still holds its scope as the opaque S2.c_2 type and starts the error snackbar coroutines through N2.y_2.p with null arguments and a magic flag of 3. Nearby handlers are moving to the standard kotlinx.coroutines API. This one should take a plain CoroutineScope and launch the same way, so the code reads clearly and its callers can pass a real scope.

ImportFailureHandler keeps a scope and a target, and its b(Exception) method switches on kind. Kind 0 launches ShowReaderOpenError and every other kind launches ShowReaderOpenErrorRetry, each built around a new messaging.Messenger on target.state. Both launches go through N2.y_2.p(scope, null, null, job, 3). As I read it, that call has the shape of the default-argument bridge for launch, where the 3 masks the context and start parameters so they fall back to their defaults. That reading is a guess. I want to replace it with a direct BuildersKt.launch call that passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should behave the same. I also want to change the field and constructor parameter from S2.c_2 to CoroutineScope.

I'm leaving the switch on kind, the choice of job and the Messenger construction as they are. The constructor signature does change, so every caller has to pass a CoroutineScope. PinAndActionHandler currently casts its callback to S2.c_2 when it builds this handler, and the same cast appears in other places, so I'll do the same migration in ProductSaleAction, PinSubmitHandler, LoginSubmitAction, LaunchOrSubmitAction and InventoryScreenContent. If any caller still hands over an S2.c_2 that does not implement CoroutineScope, the cast will fail at runtime, so whatever actually creates that scope still needs a look. A test should check that kind 0 launches the plain error, that any other kind launches the retry variant, and that both are launched on the given scope.